The static method in ModelLoader that handles component content types 324, 325, 327 and 328 is named as if it dealt with camera packets, and its integer parameter is called cameraValue. It has nothing to do with cameras: it sets sprite and model fields from the saved values and the gender setting, and the integer is only compared against a fixed threshold. The name and parameter should say what the method actually does, so readers aren't misled.

Today the method switches on component.contentType times a constant. For 324 and 325 it picks activeSpriteId from savedCurrentValue or savedAlternateValue depending on client.settings.gender. For 327 and 328 it sets up the model fields. The int parameter never feeds into any of that. It is only compared against -2056545603, either returning early, throwing IllegalStateException, or gating the savedAlternateValue sprite assignment for 325. The call site in EntryCodec passes -2131091133, which is below that threshold, so on that path the guard never fires. Calling this "camera" handling and naming the parameter cameraValue is simply wrong.

I'll rename the method to applyContentType, since it applies the component's content-type behaviour. I'll rename the parameter to guard, because its only job is the threshold comparison. I considered dropping the parameter altogether, but that changes the signature's shape and the control flow. It also risks altering behaviour if some other caller passes a value at or above the threshold. A pure rename keeps every comparison, return and throw exactly as it is, and every branch in the body stays untouched.

The method is static and called as ModelLoader.handleCameraPacket, so every caller must switch to the new name. The EntryCodec caller, which runs when contentType is positive, is one of them. I still need to search the project for any other references, including reflection or string lookups. The Javadoc above the method mentions the profile variant and opposite values and may need a wording check. No behaviour changes, so existing tests should pass unchanged. A useful test would check that a 324 or 325 component with gender 1 and a below-threshold guard gets savedAlternateValue-derived sprites.